The speech-speed parameter is named `ss` in `DanaManager.playSpeakerAudio`, and in `StandardManager.getSpeakerAudio` and `setSpeechSpeed`. The name is cryptic and makes these signatures harder to read and call with named arguments. It should have a descriptive name, with behaviour unchanged.

`playSpeakerAudio` takes a `DSpeechSpeed` called `ss` and passes it straight to `StandardManager.getSpeakerAudio`. That method picks a url by the speed's id: SLOW 0, STANDARD 1, QUICK 2, FAST 3. `setSpeechSpeed` uses the same short name when it stores the speed and persists its id under "speech_speed". Nothing is broken. The name just says nothing about what the value is. I'm renaming it to `speed` rather than `speechSpeed`, because `StandardManager` already has a `speechSpeed` property and a `_speechSpeed` backing field, and reusing that name inside `setSpeechSpeed` would shadow one and read badly.

This is a pure rename, so runtime behaviour stays the same. The one thing that can break is Kotlin callers that use the named argument `ss =`. I need to search the project for those and update them. `playSpeakerAudio` is probably public API, so external callers may hit this too. No new test is needed beyond the existing ones compiling and passing. A check that `getSpeakerAudio` still returns the expected url for each speed would confirm nothing moved.